The abstract data-binding classes, SexualActivityBinding among them, give callers no direct way to inflate a binding from a LayoutInflater. Each screen has to reach for DataBindingUtil and know the right layout resource itself. Callers should be able to get a ready binding for the correct layout from the binding class alone.

SexualActivityBinding is an abstract ViewDataBinding that exposes only setActivity(SexualActivity) and setPresenter(SexualOrientationViewModel). It carries no knowledge of which layout it belongs to. Any code that wants one has to call DataBindingUtil itself with the right layout id. That is repetitive, and a wrong layout id is easy to miss at the call site. I want a static inflate(LayoutInflater) on the class that passes R.layout.act_sexual, no parent and attachToParent false, so the layout lives in one place.

I am adding the same kind of method to the other binding classes, each pointing at its own layout. There, the fully qualified names keep the import lists alone. Here I import LayoutInflater, DataBindingUtil and com.dradalio.app.R instead. I only offer the single-argument form for now. Callers that need a parent or attachment should probably still use DataBindingUtil directly. A test should check that SexualActivityBinding.inflate returns a non-null binding whose root comes from act_sexual, and that the setters still work on it.